The project list filter view no longer matches its view model or the sort label widget. It still calls `loadProjectListData` and assigns the date label as a property, while the view model and the other project screens now use the get-style loaders. The filter view should compile again and behave as before. Choosing a date, category or status should refresh the project list from the start.

Right now `ProjectListFilterView` handles all three popups the same way. It stores the chosen date's name as `keyword`, or the chosen item as `selectedCategory` or `selectedStatus`, on the view model, then calls `loadProjectListData(true)`. For the date popup it also assigns `tvSortDate.title`. The other callers have already moved to `getProjectListData`: `MyProjectForArtistFragment` and `MyProjectListPanel` both call it. So this view is probably the one still using the old name, and it should call `getProjectListData(true)` in each of the three listeners. The `true` argument stays, so each filter change reloads from a fresh list rather than appending.

For the label I'll call `setTitle(...)` instead of assigning a property. `CollaborationOrderFilterView` already sets the same kind of `SortTextView` that way, which probably means the widget has a setter but no usable Kotlin property. The null case must not change: it still shows "日期" and clears `keyword`. The category and status lists are only read from LiveData, so that part stays as it is. A test should check that picking a date updates the label and keyword and then triggers a first-page reload, and that a null pick resets the label to "日期".